When auto point deduction is turned on, a redemption whose method is neither points (0) nor money (1) does nothing at all. No dialog appears and no redemption starts. Other redemption methods should start right away, just as they do when auto deduction is off.

In WalletRedeemFragment, when isAutoPointDeductionEnabled() is true, the code checks getRedemptionVia(). For 0 it builds a points warning, and for 1 a money warning, replacing "XXXX" with the cost. Each warning goes into an OK/Cancel dialog, and the redemption then runs from onOkClicked. The if/else-if chain has no final branch, so any other value falls through silently. beginRedeemProcess is never called and no dialog is shown, so the user's tap is swallowed. The outer else already calls beginRedeemProcess(model) directly when auto deduction is off.

The smallest fix is a trailing else that calls beginRedeemProcess(model). Other methods then behave as they would with deduction off, and I don't invent a confirmation message for them. I'll also reword the comment to say that only points and money redemptions wait for OK. A test should check three things with auto deduction on: via 0 and via 1 still show the dialog without redeeming, and another value such as 2 starts redemption immediately.